PreferenceUtil has two overloads named bindSummary. The one-argument form only forwards to bindPreferenceSummaryToValue, while the two-argument form sets a summary from a given value. The shared name makes call sites ambiguous to read. Settings screens should use a single, clearly named way to bind a preference's summary to its stored value.

Today the one-argument bindSummary(Preference) in PreferenceUtil is documented as "same as" bindPreferenceSummaryToValue and just delegates to it. The two-argument bindSummary(Preference, Object) does something different: it sets the summary text from a supplied value. Sharing a name across two behaviours is confusing. In the unit settings createPreferences, the calls for pref_categorySorting, pref_unitSorting, pref_currencyRefreshInterval and pref_updateCurrencies read as if they push a value, when they actually bind to the stored one. I'll remove the alias and call bindPreferenceSummaryToValue directly. Keeping the alias and renaming the other overload would touch more code and leave the redundancy in place.

Behaviour stays the same because the alias only forwarded. The setEnabledInverted logic is unaffected. Once the overload is gone, every other caller has to move too: the editor and general settings fragments, and probably more. The compiler will flag any I miss. A test should check that each bound preference still shows its stored value as its summary, including when the stored value is unset.